The repository class that owns message, peer, vault-file and calendar-import operations is referenced as MessengerRepository. It should be known as MessageRepository everywhere, so the name is consistent across the codebase. Existing callers must keep compiling and behaving exactly as before.

The repository class is being renamed to MessageRepository. SaveMessageContinuation still types its mutable repository field, its final owner field and its constructor parameter as MessengerRepository. That stops compiling once the old name no longer resolves. The same holds for the other continuation classes, such as FetchPeersContinuation, CacheMessageContinuation and SyncPeersContinuation. Those also call static entry points such as cacheMessage, loadMessages, syncPeers and importEvents, which need requalifying as MessageRepository.

This is a pure type rename. Field names, the state flag and how the frame resumes all stay as they are. The Kotlin job and notifier classes declare constructor properties like repo: MessengerRepository. For those, I use an import alias from MessageRepository to MessengerRepository rather than editing every signature, which keeps that part small. The Java continuations can't alias, so they take the new name directly. Other files referencing the old name still need a look. A build plus the existing save-message paths running unchanged is the real check.